The highlighting helper in our shared text utilities can only colour (and optionally make tappable or underline) chosen parts of a TextView's text. Several driver screens need more than colour. One needs a highlighted part that is bold. Another needs one that is larger than the surrounding text. A third needs a figure, such as the price after "¥", shown at a fixed dp size while the rest keeps the view's size. Today each screen would have to build its own spans. I want the helper to support these three cases directly, marking every occurrence of each given string, so all screens style highlights the same way.

Right now setHighLineText colours each mark in the TextView. Its fuller form takes a CallBack and a trailing boolean. Styling is limited to the ForegroundColorSpan, with ClickableSpan for taps and optional link-style underlining. There is no way to also change weight or size, so callers that need a bold or larger figure are stuck. I'll add three overloads of the same name. The colour-plus-proportion form and the colour-plus-bold form first call the existing method with a null callback and false, so the colour logic stays in one place. They then wrap tv.getText() in a new SpannableString, which keeps the spans already set, and add a RelativeSizeSpan or a StyleSpan(Typeface.BOLD) over each match. When bold is false I return right after colouring. The fixed-size form doesn't colour at all. It builds its spans from the plain text and applies AbsoluteSizeSpan with dip set to true, so the size is in dp.

I prefer layering on top of the existing coloured result to copying the colour loop a fourth time. The one assumption is that the text the base method sets has the same characters as the text passed in, since I search the original string for offsets. I still need to check that the base method copes with a null CallBack, meaning it either skips the ClickableSpan or guards the call.

For the search, each loop uses indexOf and then resumes just past the end of the current match. That marks every occurrence without overlaps. An empty mark starts at -1, so it is skipped instead of looping forever. Overload resolution should be unambiguous: a float, a boolean and an int can't take null the way the CallBack slot can. An int literal given where a proportion is meant will widen to float. Callers on the new screens choose whichever form they need.

A test should check several things. Every occurrence of a repeated mark gets the extra span at the right start and end. An empty mark adds nothing. With bold false, only the colour spans appear. The proportion and bold forms still carry their ForegroundColorSpan. The fixed-size form's AbsoluteSizeSpan reports dip as true.